On the work-order confirm tab, tapping 搜索 with an empty search box shows the "请输入要搜索的工单ID" toast, but the list also goes blank. Pressing it by mistake should leave the loaded orders in place, not wipe them, matching what a user expects from a rejected search.

In the tv_cancel_search click handler, mCurrentPage is reset to 1 and mData is cleared before the code decides what to do. When the label reads 搜索 and et_search is empty, it only shows a toast and sends no request. The list has already been emptied, though, and nothing refills it, so the tab goes blank. I want the clear to happen only when a request is actually sent. That means clearing inside the search branch just before getSearchList, and in the cancel branch just before getRecordList. Guarding the empty-text case at the top of the handler would also work, but it would repeat the label check. Keeping the clear next to each request makes the rule plain: clear because setData appends.

The point and deal fragments have the same handler and need the same fix. The mCurrentPage reset stays where it is. A test should load each of the three tabs, click tv_cancel_search with the box empty, idle the looper, and assert that each tab keeps its earlier ids.